The download address in the product detail QR code is a literal buried in the presenter. Other screens repeat magic values too, like the page size of 10. Shared values like these should be defined once so they can't drift apart across screens.

Today `loadQRCode` launches a coroutine, turns a hard-coded app download URL into a bitmap with `showQRCode(60)`, and hands it to `view.showQRCode`. The address lives only as a string literal inside this presenter. If it changes, someone has to find every copy by search. Other places that show the same platform link probably carry their own copy, which still needs a look. The same pattern shows up with the page size of 10 in several list screens and presenters, and with the bare item types 1 and 2 in the poster code.

I'll read the address from a shared `Setting` object as `PLATFORM_ADDRESS`, next to `PAGE_SIZE`, and import it here. A string resource would need a Context in a presenter. A plain constant keeps the call the same. The constant must hold exactly the old URL, and the size stays 60, so the QR content doesn't change. A test should decode the bitmap and check that it still yields that URL.